Text runs answer questions about their font in two ways. Some checks ask whether a font is attached, then read symbol and kerning flags from a separate font-info object. Other code reads the same facts through the run's format reference and its layout. Alignment, centering, the symbol-font spacing adjustment and the kerning query in the run class should all read from that single format source, so that every check agrees with the metrics used for measurement. Results should stay the same whenever a font with metrics is present.

Right now isRightAligned, isCentered, the symbolFont flag in the spacing adjustment, and hasFont all use the same guard, getFontRef() != null. After that they read getFontInfo().isSymbol() or getFontInfo().isKerned(). isSameScript and other code in this class already go through getFormatRef().getLayout(). So one run carries two descriptions of its font, and these can drift apart. The measuring side is moving the same way. The line layout code is switching from the run-properties text measurer to computeExtent over getFormatRef().getLayout().getStringWidthPx(text).

I'll route everything through getFormatRef(). hasMetrics() becomes the presence guard, isSymbolFont() replaces the symbol check, and getLayout().getFont().isUseKerning() replaces the kerning check. I'm keeping the boolean structure of each expression exactly as it is: the nested variant-two and half-width test in isRightAligned, and the trailing !isFlagged() term. That way only the source of the facts changes, not the logic. I won't keep getFontRef() as a fallback, because keeping both paths is exactly the inconsistency I'm removing.

Edge cases: a run with no metrics must still give false for centering, hasFont and symbolFont, and must still fall through in isRightAligned. In isRightAligned the charAt(0) call still assumes non-empty text when variant two applies to a symbol font. The format reference and the metrics/symbol/kerning accessors on it probably need adding or confirming elsewhere. Any remaining callers of getFontRef or getFontInfo need a look. Tests should check that a symbol font with variant two is centered, and is not right-aligned when the format is flagged and the first character is half-width. They should also check that the adjustment uses the doubled spacing unit for symbol fonts, and that hasFont follows the layout font's kerning setting.